The gallery tile class takes its UI skin through a cryptic single-letter type imported from an unclear `com.badlogic.gdx.f.a.b` package. Readers can't tell what the parameter is, and it doesn't line up with the standard scene2d API the rest of the game uses. It should take the regular scene2d skin type instead.

Right now `GalleryItem`'s constructor declares its `parent` parameter as type `l` from `com.badlogic.gdx.f.a.b`. It passes that value up to `ColorTile` along with a style name. It's unclear what `l` is without chasing the import. Elsewhere the same value is plainly a `Skin`. `DrawColorGame.skin` is assigned from `UiAssets.skin`, and `GalleryManager.init` receives it as its `parent` argument. `GalleryManager.init` is being moved to `Skin` at the same time. If I leave `GalleryItem` on `l`, the call from `GalleryManager` into this constructor would probably stop type-checking.

So I'm swapping the import for `com.badlogic.gdx.scenes.scene2d.ui.Skin` and retyping the parameter. Nothing else in the signature or body needs to change. I still need to confirm that `ColorTile`'s constructor takes a `Skin`, or a supertype of it. It's enough to check that the project compiles and that gallery tiles still render with their skin style.